On the product page, "next" sends the product on at whatever custom amount the user typed. An empty field, non-numeric text or a figure outside the selector's minimum and maximum goes straight through. The custom amount should go on only when it falls within the selector's bounds, both inclusive. Otherwise the page should stay put and show an error under the amount field that quotes the minimum amount in the account's currency. Preset prices and pages without a price selector should behave as they do today.

Right now onNextClicked takes the shown UIProductPage and sends CreateProductClicked for its page without checking anything. The selector state already carries the custom price's inputPrice, minPrice, maxPrice and a priceError field. Nothing fills priceError, and the compose selector never displays it. A bad custom amount therefore reaches creation unchecked.

I'll keep the early path unchanged for pages with no priceSelectorState and for a selected element that isn't the custom one. Both send at once. For the custom element I parse inputPrice with Integer.parseInt and multiply by 100, because the field holds whole currency units while the bounds are in cents. Empty or non-numeric input throws NumberFormatException. I log a warning and treat it as 0, so it passes only if minPrice is 0 or less. Integer.parseInt also rejects decimals such as "12.5", which then count as 0 too; that probably needs a look. If minPrice <= value <= maxPrice, I send. Otherwise I build the message from the string resource price_selector_custom_amount_error, filled with formatAmount of an Amount of minPrice in ApiStateManager.getCurrencyCode3(). I store it through updateSelector as the custom price's priceError. The message quotes minPrice even when the maximum is the bound exceeded. That is crude but keeps to one existing string. The selector composable needs isError on the field and a Text in the error colour when priceError is non-empty. I haven't confirmed whether onCustomPriceChanged clears a stale error.

The tab test should choose the custom price and submit "" and then "3", below the 10 € minimum. Each time it should wait until the formatted error for 1000 cents appears among the view's texts. Then "12" should still go through. Because Compose frames run paused, the test should reset JobSteps and wait for the fragment to appear rather than grabbing it at once.